In QuadSprite, the protected helper that sets a quad's top and bottom Y edges is named and documented as if it set an origin, and its parameters are called x and y. The Javadoc even says they are the upper and lower Y bounds. This misleads anyone reading the class or its subclasses, such as TileBatch and ClippedSprite. ClippedSprite leans on it heavily for its clipping cases. The helper should be named and documented for what it actually does, and its behaviour must stay the same.

Right now setVertexOrigin(float x, float y) writes its first argument into vertices[1] and vertices[10] and its second into vertices[4] and vertices[7]. Those are the Y components of the top-left/top-right and bottom-left/bottom-right corners, in the order the indices comment describes. So it has nothing to do with an origin or with X. It is the Y counterpart of setVertexBounds, and the Chinese Javadoc ("设置Y轴范围", upper and lower boundary) already says so. Only the name and parameter names are wrong. Every call site passes (top, bottom), e.g. (0, -height).

I'll rename it to setVertexBoundsY with parameters y1 and y2 and update the @param tags to match. That pairs naturally with setVertexBounds for X. The alternative is to just fix the Javadoc, but that leaves the misleading name at every call site. ClippedSprite's branches, like (-(height - vy2), -height), read much more clearly with a bounds name. The method is protected, so the rename touches only this class, its subclasses and classes in its package. I also need to fix the indices comment, which names the method, and the calls in the atlas setup and in the width/height setter here. In TileBatch the call is in the tile-size setup. In ClippedSprite every case in its switch calls it. Other subclasses probably still need a check.

This is pure renaming with the same slots and argument order, so behaviour shouldn't change. A test could pin down that after the width/height setter runs, vertices 1 and 10 are 0 and vertices 4 and 7 equal -height.